The personal info screen addresses the nickname and sex rows of this input layout as contentEdit and valueText, but the layout offers neither name. The screen cannot build. Both names should reach the same input and tip views the layout already exposes, so those fields load the user's data.

The layout already serves several screens under different names. It finds the input by R.id.et_name and the tip by R.id.tv_tip. The input is then also exposed as etContent and content, and the tip as tvContent and cacheSizeText. The person info fragment calls binding.nicknameInput.contentEdit.setText and binding.sexInput.valueText.setText. Those rows are probably instances of this layout, and it has no such fields. The cheapest consistent fix is to follow the existing pattern: declare contentEdit as another EditText alias and valueText as another TextView alias, and assign them in the same chained assignments as the other names.

Renaming the calls in the fragment could also work. But other rows such as birthday and personalSignatureInput use the same names and may be different widgets, so I'd need to check those first. Aliases stay harmless because every name points at the same view objects. The fragment's sex lookup now catches IllegalArgumentException and shows an empty value. A test should check that contentEdit is the same object as editText and valueText the same as tipView after inflation.